The friend-list fragments for the Pai section (man, goddess and recommend tabs) drive their list footers with bare integers: 1103, 1104, 1105 and 1106. The recommend adapter switches on the same raw numbers. A reader has to remember which number means loading, load more, no more data or retry. A typo in any one place would silently leave a footer in the wrong state. The footer codes should be referred to by meaningful shared names, so that the fragments and adapters agree by construction. The footer behaviour must stay exactly as it is.

In PaiFriendManFragment, the scroll listener calls setFootViewState(1103) when the list goes idle at its last item and nothing is loading, and then calls getData(). A successful page that has items sets 1104. A page with no items sets 1105. The error and failure paths set 1106 when they do not show the retry dialog. The recommend adapter starts footState at 1103 and branches on those same literals in bindFootViewItem. Only an adapter comment explains what each number means, besides one fragment comment on 1103. The meaning is spread across several files with nothing tying them together.

I want named constants in one shared place, and StaticUtil already acts as the project's constant holder. A nested FOOTVIEW_STATE group keeps the four values together: SHOW_PRO for loading, GET_MORE for load more, NO_DATA for show all, and RE_GET_DATA for retry. I considered an enum, but the adapters take and store a plain int and use it in a switch. The constants therefore need to be compile-time int values equal to the current numbers, so the case labels still compile and any code still passing literals keeps working. The "FOOTVEIW" spelling in the get-more constant is odd, but every caller has to use the same identifier, so I keep it consistent everywhere.

Besides this fragment, the goddess and recommend fragments and PaiFriendRecommendAdapter get the same substitution and the StaticUtil import. PaiFriendGoddessAdapter probably switches on the same codes and still needs a look. The change is purely a rename, so no control flow or condition moves. A test should pin down that each constant equals its old literal, 1103 through 1106. It should also check that each fragment path still produces the same footer visibility: the loading spinner on idle-at-end, load-more after a page with items, no-more after an empty page, and retry on failure without the dialog.